The Ewan channel adapter carries a set of small accessor wrappers for the current activity, the game callback, the open id and the user name. They add nothing over the fields they wrap, and one of them is an instance method that returns shared static state. The login, logout and pay callbacks all go through these wrappers, which makes the code harder to follow. I'd like the wrappers gone and the callbacks reading the adapter's state directly. Behaviour towards the game must stay exactly the same, including what is reported and in what order.

Today EwanSdkAdapter defines four package-level helpers. `getAc()` returns the static `activity`. `getCb(sdk)` is static but takes an adapter and returns `sdk.callBack`. `getOpenId()` is an instance method that returns the static `openId`. `getUserName()` returns the instance `userName`. `EwanLoginCallback` mixes these with direct field access: `onLoginSuccess` writes `EwanSdkAdapter.openId` and `this.sdk.userName` directly, then reads them back through the getters. The getters hide which state is static and which belongs to the adapter instance, and that split is the thing worth seeing when debugging account switches.

My plan is to delete the four helpers and have each callback read `EwanSdkAdapter.activity`, `EwanSdkAdapter.openId`, `this.sdk.userName` and `this.sdk.callBack` directly. The callbacks sit alongside the adapter and already touch its fields, so access is not a problem. I still need to confirm that `callBack` is visible to them, since I haven't checked its declaration. I considered the opposite route of routing every access through accessors, but that would add more indirection than it removes. Since `openId` is static anyway, a getter on the instance is misleading.

Behaviour has to stay exactly as it is. The login cancel and fail paths still report -1. `onLoginSuccess` still passes "ewan" as the channel. In `onSwitchAccountSuccess`, `ReloginOnFinish("切换账号成功", 4)` still fires before the new open id and user name are stored, and I am not reordering that here. It also still fills the `CommonBackLoginInfo` singleton with status 0, `isChangeUser` true and a millisecond timestamp. `onNoticeGameToSwitchAccount` still clears both values to the empty string. The same mechanical substitution applies in `EwanPayCallback`, with -2 for cancel and fail and 0 for complete. It also applies in `EwanLogoutCallback`, which passes exit code 0 after `SuperPlatform.exit`, and code 2 for the game's own dialog. Anything else in the project that calls the removed helpers would stop compiling, so I'll search for other callers.

`EwanSdkAdapterTest` currently calls `adapter.getOpenId()` and `adapter.getUserName()` after a switch notice. Those checks should become `EwanSdkAdapter.openId` and `adapter.userName`, still expecting empty strings. The existing assertions on the callback sequence should stay as they are. They pin down that the relogin code 4 and the later login success arrive in the same order, which is the evidence that nothing observable changed.